The player setup in VideoView mixes names: three player options go through setNumericOption, four similar ones through plain setOption, and per-media options through setMediaOptions. The helpers in tv.elvatro.urlparsing.options are being brought under one naming scheme, and VideoView must keep building against them and read consistently. The wanted result is the same configuration as today: same categories, keys and values for mediacodec, opensles, overlay-format, framedrop, start-on-prepared, http-detect-range-support and skip_loop_filter, and the media options still applied whenever media is set.

Right now the apply block that configures the IjkMediaPlayer sets mediacodec and opensles from the mediaCodecEnabled and openSlEnabled flags (1 or 0) and overlay-format to SDL_FCC_RV32, all through setNumericOption. It sets framedrop, start-on-prepared, http-detect-range-support and skip_loop_filter through setOption, then calls setMediaOptions when media is non-null. Both helpers are imported from tv.elvatro.urlparsing.options, and that package's helpers are now named setOption and setOptions. So the old imports no longer resolve and the call sites have to follow.

I am keeping this a rename, not a rewrite. The values, keys and categories stay exactly as they are, and so does the media null check. I am not folding the options into a table or a new builder. The neighbouring activities are doing similar cleanup, switching getter calls to property access such as PlayerPrefs.isHwDisabled and media.uri, so a narrow rename fits. One thing needs care. IjkMediaPlayer probably has its own member setOption, and in Kotlin a member wins over an extension with a matching signature. The three former setNumericOption calls pass Int values, so I need to check which overload they bind to and confirm the effect on the player is unchanged.

Other call sites of the old helper names elsewhere in the project still need a look, so nothing keeps referring to setNumericOption or setMediaOptions. A test should check that a player built with media codec on and off gets mediacodec set to 1 or 0 and opensles set the same way, that overlay-format is still RV32, and that media options are applied only when media is present.